The activities disagree on shared helpers. Some split server replies with one tokenizer entry point, others with another. The stored user preferences are reached as prefs in some places and Prefs in others. The sponsor-performance screen should follow the same conventions as the rest of the app, so that one consistent API serves every screen and the activities all build against it.

Today the sponsor-performance screen parses its reply, a notes block, then "#", then a "|"-separated list whose first token is the tag, by calling Tokenizers.create twice. It hands prefs to SponsorPerformanceAdapter and reads prefs.getLanguage() to build the request URL for ServiceUrls.sponsorPerformanceUrl. The other activities are moving to Tokenizers.tokenize returning a Tokenizer2 from app.core.text, and to a settings reference on the base activity. So this file should follow: call tokenize for both splits and use settings for the adapter and the language. I am keeping the local type as Tokenizer2, because tokenize returns that in the sibling activities. I am not adding an adapter layer that keeps create alive, since one entry point is the goal.

The parsing behaviour must stay the same. For an input like "D#t|a|b", notes is "D", the tag is "t", and there are two entries. This assumes tokenize splits exactly as create did, which probably holds but needs a look. I also need to confirm that this file's imports already point at the app.core.text package, and that SponsorPerformanceAdapter accepts the settings type. A test should parse that sample reply and check the notes, the tag and the number of entries.